Importing virtual-item (household) rows crashes when some fields are left blank. If the ration type, name, ID number, job/driving type, health status, house number, main-insured flag or address is missing, the validation throws a NullPointerException instead of reporting "不能为空". In the room/kitchen tier check, an empty room or kitchen count throws a NumberFormatException even though an empty-field error has already been recorded. Users should get the normal per-row error messages for missing values rather than an exception, so that they can fix their import file.

Several check methods in VirturlItemDataCheck read a field with a getter and call trim() right away. Only afterwards do they test the result with `== null || equals("")`. That null branch can never fire. A null from getRationType, getFamilyName, getIdentifyNumber, getFamilyJobName, getBrandCode, getHouseNumber, getMainInsuredFlag or getAddress throws before the check is reached. So instead of the friendly "第N条分户的 … 不能为空！" message, the user sees an exception. The comments in four of those methods already admit this.

The fix is to turn a null into an empty string before trimming. I'll add a small private static helper, trimToEmpty, at the bottom of the class and use it at every one of those call sites. I considered wrapping each getter inline with a ternary, but that repeats the same expression more than a dozen times. I also considered dropping trim() and checking for null first, but the later code compares the trimmed strings, so the trimmed value is still needed. The existing `strName == null` checks become redundant once the helper never returns null. They do no harm, so I'll leave them alone and keep the change focused. For the method that builds the student/teacher ration check, getItemCode is still dereferenced without a guard. I'll note that in the comment rather than widen the scope.

The room/kitchen method has a related failure. The empty-field checks for room and kitchen counts add errors and set checkFlag to false. The "10000" and "20000" tier blocks then run anyway and call Integer.parseInt on the same empty strings, which throws NumberFormatException. Gating both tier blocks on checkFlag makes them run only when no field was empty. That means a row with a missing count reports just the empty-field error. A non-numeric but non-empty count still throws from parseInt, and I'll keep the comment honest about that.

There is one edge in that method: type is read before the null checks and is then used with type.equals(...). Because the tier conditions now test checkFlag first and short-circuit, a null type no longer causes a problem as long as its own empty check sets checkFlag to false. I'm assuming that check exists among the field checks between the room count and the tier logic, and I should confirm it when editing. Another edge is the ration-type check that compares against the policy's plans. An empty type still produces both the "empty" error and the "not on the policy" error, because that logic is unchanged. I'll keep that documented rather than change the message behaviour here.

Nothing outside this class changes. The helper is private, and the getters and error list keep their shapes, so callers see the same API. They just get error strings where they used to get exceptions.

Tests should build schemas with each affected getter returning null and confirm that the method returns false and adds exactly the "不能为空" message for that row index, with no exception. For the tier check, a row with an empty room count and type 10000 should yield the empty-count error and no NumberFormatException. A valid row should still hit the limit comparison. Whitespace-only values should also count as empty.